The whiteboard's text tool reports the underline state wrongly. Any text that is neither bold nor italic is treated as underlined, and bold or italic text is treated as not underlined, whether or not underline was actually chosen. This wrong value goes into the font properties sent to other participants. It also drives the underline toggle on the control bar when a text area is selected and when font settings are changed. Remote clients therefore render text with the wrong underline, and the control bar shows the wrong toggle state. Underline should reflect what the user actually chose.

In the places that read a text area's font, `WBLogic` works out the underline flag with `isPlain()`. That happens in the font-change handling around the control bar mirror, when building `m_msgProperties` (FONTUNDERLINE), when syncing `m_wbControl` from a selected text area, and when applying a font command. `isPlain()` only says the style is neither bold nor italic. So "underline" really means "not bold and not italic", and it flips whenever bold or italic changes. AWT `Font` has no underline style bit. Underline exists only as a text attribute, so the real state has to be read from the font's attribute map.

My fix is to test `TextAttribute.UNDERLINE_ON.equals(font.getAttributes().get(TextAttribute.UNDERLINE))` in all four spots. That needs an import of `java.awt.font.TextAttribute`. I put the constant first in `equals` so that a missing key, which gives null, reads as false rather than throwing. I could add a separate underline field alongside the text area, but then state would live in two places. Reading it from the font keeps the font itself as the single source of truth. This only works if the code that builds the font from the underline setting actually sets `TextAttribute.UNDERLINE` through `deriveFont` with an attribute map. I still need to check that path, and the receiving side that parses FONTUNDERLINE. If they don't carry the attribute through, the flag will always read false.

Edge cases: an underline value other than `UNDERLINE_ON` counts as not underlined. Fonts created without attributes report false. A test should build fonts in four combinations: plain; bold; plain with underline; bold-italic with underline. It should check that the outgoing FONTUNDERLINE is "1" exactly when the underline attribute is on, whatever the bold or italic state. It should also check that the control bar toggle follows the same rule.